The confirm-identity result callbacks name their only parameter `arg0`. That tells a reader nothing and makes `onResult` harder to follow next to the handler messages it builds. The parameter should carry a descriptive name, and every callback's behaviour should stay exactly as it is.

`ConfirmIdentityCheckListener.onResult` switches on `arg0.getResultType()`. On Success it posts what 2 with the result cast to Boolean, which the comment says must be non-null because the handler unboxes it. On Failed it posts what 3 with the exception. Other result types are dropped. The sibling reset listener (what 4 and 5) and SMS listener (what 0 and 1) use the same `arg0` name, so I am renaming it to `result` in all three at once to keep them consistent.

This is only a rename. The switch cases, `what` codes, casts and exception passing stay identical, and no other code can depend on a parameter name. I am not changing the Boolean cast or the null assumption, since that is a separate matter. No new test is needed. Existing tests that check each callback posts the right `what` code and `obj` should still pass, and the project just needs to compile.